Logging in the web fragment's SSO token expiry handling goes through an unclear helper, `o.a.a.a`, which is hard to read and doesn't match a standard logger. These calls should use Timber debug logging with the messages unchanged, so the output stays searchable and consistent across screens.

In `WebFragment`, `computeExpiry` logs the current time ("## Now") and the time pushed forward by the token's remaining delta ("## Later"). The code that finds a valid token and sets up `expiryTimer` logs "expiryTime". All three go through `o.a.a.a`. Across the other fragments, presenters and activities in this sweep, `o.a.a.a` lines up with Timber's `d` and `o.a.a.b` with `e`, as in `FieldRenderer`. So here I use `timber.log.Timber.d` and keep the message strings exactly as they are.

I write the call fully qualified instead of adding an import, to match the rest of the sweep and keep the edit small. The expiry arithmetic, the calendar adjustment and the timer scheduling stay untouched. The Timber dependency and a planted tree still need a check so debug output actually appears. A test could plant a recording tree and check that the three messages are logged at debug level when a valid token exists.